When IPMI chassis are added in a batch, only failures get a per-chassis result. A chassis that is added successfully has no result, so the batch outcome cannot list it. Every chassis in the batch, added or failed, should appear in the results, ordered by IPMI address.

Today the IPMI chassis factory builds an AddBareMetal2IpmiChassisResult only from a message and an ErrorCode. That fits a failed add, where the IPMI address, port and error are reported. The factory interface offers nothing for the success case. So whoever collects batch results can only record an entry once it has an error. Successful adds either drop out of the list or need a fake error code.

I am adding an overload to the factory interface that takes the message plus the BareMetal2ChassisInventory of the added chassis. The IPMI implementation casts the message to AddBareMetal2IpmiChassisMsg and returns a result with address, port and a null error. I chose an overload over passing a null ErrorCode to the existing method, although with both signatures a bare null argument would be ambiguous at call sites. It also states the intent better. The inventory is not used yet, but it leaves room for other chassis types.

Any other BareMetal2ChassisFactory implementations must also implement the new method; that still needs a look. The batch-add caller probably has to switch to it. A test should check that a batch with one good and one failing chassis yields two results. The good one should have no error, and the list should be sorted by IPMI address.